The DI definition classes in the balance module, BalanceViewModelDefinition among them, refer to the Kotlin runtime and Koin through short, unclear names such as j_2, p_2, i_2.c, o_2.a, n.a.c.m.a and $receiver.e. This makes the wiring hard to read, hard to check against the libraries, and out of step with neighbouring files. They should use the real Kotlin and Koin types and methods while building BillViewModel exactly as before.

Today BalanceViewModelDefinition extends j_2<BillViewModel> and implements p_2 over n.a.c.m.a, n.a.c.j.a and BillViewModel. Its p method null-checks both arguments with i_2.c, resolves a BillInteraction through $receiver.e(o_2.a(BillInteraction.class), null, null), and returns a new BillViewModel. Nobody can tell from those names that this is a Kotlin lambda acting as a two-argument function over a Koin Scope and DefinitionParameters. The same short names probably show up across the DI code, and BalanceModuleDefinition, which registers this definition, uses them too. So I'm renaming the whole set together rather than just this file.

Each name maps one to one: Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, DefinitionParameters, and Scope.get. The method becomes invoke so that it actually implements Function2. I'm writing the fully qualified Koin types inline, as GoodsViewModelFactory does, not importing them. The null-check message strings "$receiver" and "it" stay the same, and so do the two null arguments to get. Behaviour should not change. Callers that reached this class through p have to call invoke instead, and that still needs checking across the project. A test should resolve BillViewModel from a Koin module that has BillInteraction registered, confirm that it gets a fresh instance wired to that interaction, and confirm that a null scope argument is still rejected.